The image-loading paths in ImageLoader each read a file's bytes into a single-use local variable and then pass that variable straight into a decode call. This adds noise across several nearly identical blocks. Tidy these spots so that each read feeds directly into its decode, with no change to which files are tried, in what order, or how failures are handled.

Four places in ImageLoader follow the same pattern. Each calls readBytes on a FileHandle, stores the result in a local (xorData, rawData, or data), and uses that local exactly once. The first passes it to xorDecode. The others pass it to decodeImage. None of these locals is read again or changed in between, so inlining the call into its argument is a pure cleanup. The exists checks, the try/catch blocks that swallow exceptions to fall through to other paths, and the PNG-header branch that works on pngData all keep their current form. pngData itself has to stay a named local because it is used several times afterward, in the isPngHeader call and its length argument.

I'm not pulling the repeated check-exists-read-decode sequence into a helper. The blocks differ in their surrounding control flow: one returns immediately, and others sit inside their own try blocks with different fallback comments. A shared method would blur that. Evaluation order stays the same, since readBytes still runs before the decode and inside the same try scope. Any exception it throws is therefore caught exactly as before. No other file needs to change. Existing tests that load images through these fallback paths should pass unchanged, and that is what they should confirm.